When a login code is refused because its device is not connected, the error message repeats the code exactly as it was typed, so lowercase input looks different from the printed code. The message should show the code in its uppercase form. Sign-in must also keep saving the session now that the session model's fields are renamed.

Today `AuthClient` turns a 409 response into `NotConnectedResult(code)` with the raw string the caller passed. The QR sign-in screen probably builds its "not connected" text from `result.code`, so a lowercase code typed by hand shows up in lowercase. I want to uppercase the code where the result is created, not in the screen, so every consumer of `NotConnectedResult` sees the same form. I leave the request itself untouched and send the code as given. Kotlin's `uppercase()` does not depend on the device locale, so the result is the same on every device.

The session model has renamed fields: `userEmail` is now `email`, `userSub` is now `sub`, and `orderStatusFilter` is now `orderStatusFilters`. The `QrSession` built after login has to use the new argument names. The local `orderStatusFilter` value stays as it is. A test should check that a 409 for a lowercase code returns the uppercase code, and that a successful login saves a session whose `email` and `sub` hold the signed-in user's values.